The form business service is hard to read and review. Local names such as sb1, sb2 and byDbDataType say nothing about what they hold. Casts are written on values that already have the right type, including the results of the column DAO lookups and the DAO used for DDL. One loop calls a getter and throws the result away. Together they make the code look more complicated than it is and hide what the insert-SQL builder actually does. I want this code cleaned up with no change in behaviour: the same SQL, the same DDL calls, the same results.

In getFormDataSaveSql the service builds an insert statement from two StringBuffers, sb1 and sb2. The comments tell me one collects column names ("key") and the other collects the MyBatis value placeholders ("value"). For each field of the main table that the loop does not skip with continue, it appends ",key" to the first buffer. To the second it appends whatever DbHandler.initMybatisValueWithJdbcType returns. Then it joins the two around "id_" and "#{id_,jdbcType=VARCHAR}". The method works, but a reader has to trace the final string concatenation to see which buffer is which. I'll rename them columnSql and valueSql so each name matches its place in the generated SQL. The rename has to cover every use, both appends and the final concatenation, or the method stops compiling.

Next, the column-type conversion loop. It stores the result of PanGuColumnType.getByDbDataType in byDbDataType, a name that repeats the method instead of naming the value. columnType is clearer. The loop still calls getKey() on it without a null check, and renaming doesn't change that.

Several casts look redundant. fieldList is cast to List<FormBusinessModelColumnEntity> on the results of formBusinessModelColumnDao.getByTableName and getByTableId. The DDL loops cast baseMapper to FormBusinessDao before calling executeDDL. The class extends ServiceImpl<FormBusinessDao, ...>, so baseMapper is probably already typed as FormBusinessDao, and the direct call should compile. For the DAO methods I still need to check that they return a typed list and not a raw List or Object. If they return a raw type, dropping the cast would produce a warning or an error. I'll confirm the signatures first. The same pattern appears in FormBusObjectServiceImpl, with casts to FormDefinition and FormDeployment and vague names like jSONArray1 and childenDeploymentId. I'll clean those up at the same time so both services read alike.

There is also a loop after getByTableId that iterates over fieldList and calls getJavaType() on each entity while discarding the result. Unless getJavaType() has a side effect, this loop does nothing. I'll check the entity's getter. If it is a plain accessor, the loop can go, along with its null guard. That guard only protected the loop. The fieldList variable itself stays as it is.

I considered a broader refactor, for example switching StringBuffer to StringBuilder or pulling the SQL assembly into a helper. I'm holding off on that. The goal is readability with no behaviour change, and keeping the scope to renames and dead-code removal makes it easy to review. Related cleanups are happening at the interface level: parameter names on FormDesignService, FormCustomQueryService, FormCustomDialogService, FormBusObjectService and MetadataService are being renamed to say what they carry, such as userId, tableName and alias. Where a service interface's parameters are reordered or redefined, I'll check the implementations and callers against the new signatures and not assume they already match.

For testing, the important property is that the generated SQL and params are unchanged. A test should call getFormDataSaveSql for a model with a couple of columns and assert the exact execute_sql_string. That means the column list after "id_" is in field order, the values follow "#{id_,jdbcType=VARCHAR}", and params holds "id_" plus the per-column entries. The test should also cover the column-type conversion, checking that the returned dataType is the key of the matching PanGuColumnType. For the table update path, it should check that only statements without id_, status_ or business_key_ reach executeDDL.